Rows in the tagged-message list sometimes show content that belongs to other messages. After scrolling, a recycled row can get another sender's avatar or thumbnail. Tapping its text can open a file viewer for a message that has no file. Two rows linking the same URL can put their preview card in the wrong slot. A profile dialog opened while a row is loading the same link never gets its card. Opening a profile also fetches the user on the main thread. Each row should show only its own message's data, and a tap should not block the UI.

Rows in this adapter are recycled, and several asynchronous loads write into the holder's views without checking that the holder still shows the same message. The avatar load after fetchUser, the thumbnail download in bindFileMessage, and the one in bindImageMessage all call back later and draw whatever came back. Only requestOpenGraph guards itself, by comparing holder.messageId with the id captured at request time. The other callbacks check at most isResumed, which says nothing about whether the view has since been rebound.

For the avatar I reuse the per-bind UUID. It is currently created further down, just before holder.messageId is assigned. I move its declaration above the fetchUser call so the result listener can compare holder.messageId with it and return early. The assignment to holder.messageId stays where it is. That is fine because the listener runs asynchronously, after the bind has finished. For thumbnails the holder id is not reachable inside bindFileMessage or bindImageMessage, which only receive a view. So I tag the view itself with the threadId under TAG_KEY_SELECTED_MESSAGE and compare in the result, failure and completion listeners. The failure path matters too, because it writes EMPTY and would otherwise overwrite a newer thumbnail. When a row is bound without a file, I clear the tag on imageViewParent so a late result for the old message is dropped. The same recycling problem shows up in the messageText click listener. It is set only on the file branch, so I set it to null otherwise.

The OpenGraph path has a separate mismatch. The first requestOpenGraph call for a URL starts the fetch. Later holders only register in pendingOgViewHolders. When the result arrives, every waiting holder gets its card at the linkPosition captured by that first call's closure, even if its own link sits elsewhere in its text. I record each holder's position in a parallel map keyed by url and messageId and read it back per holder. The position is stored in the same place the holder is registered, so the lookup should not unbox a missing value. The position map is cleared only on success, which mirrors how pendingHolders is handled.

The dialog problem comes from metadataInFlight being shared. If a row fetch for a URL is running, requestOpenGraphInLayout registers its layout and returns. The running fetch only serves row holders, though, so the dialog layout is never filled. The reverse case blocks rows. Giving the dialog path its own dialogMetadataInFlight set keeps each fetch responsible for the waiters it actually serves. Merging both kinds of waiter into one fetch would touch much more code.

Two more fixes are direct. The profile-dialog click calls fetchUser synchronously in the listener, which probably blocks the UI thread. I move it into getAsyncManager().submit and build the dialog in the result listener. The resize helper reads messageParent's layout params but applies them to imageView, so I apply them back to messageParent as intended.

Tests should pin these cases down. Rebind a holder to a different message before a thumbnail or fetchUser result arrives, and assert that the old result does not touch the views. Rebind a file row as a text row, and assert that tapping the text does nothing. Bind two rows that link one URL at different positions, and check each card's index. Open a dialog for a URL while a row fetch for it is pending, and confirm that the dialog gets its card.